The analytics events sent from the logger use inconsistent parameter keys for the same kind of data. A song title is sent under a music-title key in some events and a generic contents-name key in others. Play time, search result position, album names and playlist names also use keys that differ from the agreed parameter definitions. Reports therefore split one attribute across several columns, or file it under the wrong one. Every affected event should report song name, song ID, play seconds, content name, playlist name, album name and search rank under the keys the analytics spec defines.

Right now every logging method in AnalyticsLogger builds its event through logEvent2, logEvent3, logEvent4 or logEvent6, passing key/value pairs from BundleKey. The music transport events (PLAY_MUSIC, PAUSE_MUSIC, SKIP_PREVIOUS_MUSIC, SKIP_NEXT_MUSIC) send the title under BundleKey.musicTitle, the track ID under BundleKey.musicId and play time under BundleKey.playSeconds. PLAY_NEXT and PLAY_LAST send the same song title under BundleKey.contentsName instead. SHARE_PLAYLIST and SHUFFLE send a playlist name under contentsName too, while SEARCH_RESULT_SELECT_PLAYLIST already uses BundleKey.playlistName. The same attribute comes out under different parameter names depending on the event.

The cause is drift between the code and the parameter definitions the analytics side expects. The song, album, playlist and rank values are correct, but their labels are not. I'll align each call site with the spec names: songName and songId for track data, seconds for play duration, contentName for the generic content label, playlistName wherever the value is a playlist name, albumName for album titles, and searchResultRank for the one-based position in search results. The keys I need probably already exist in BundleKey, since playlistName is already used here. Before relying on the others I still need to check that songName, songId, seconds, contentName, albumName and searchResultRank are defined there and map to the strings the spec lists.

I'm renaming the keys at each call site rather than redefining the string values behind the old BundleKey constants. The old constant musicId is still used elsewhere with a different meaning. The video events keep BundleKey.musicId for the video's track ID, and contentsType stays for album and playlist types. Changing the shared constant's value would silently relabel those too. Editing each call keeps the choice explicit per event.

The choice is semantic, not mechanical. Where PLAY_NEXT and PLAY_LAST pass a musicTitle under contentsName, the right key is songName, not contentName. SHARE_PLAYLIST and SHUFFLE carry a playlist name, so they get playlistName, even though SHUFFLE's argument is still called contentsName. Only the events whose value is truly a generic content name get contentName: the play-type event with fieldId, ADD_PLAYLIST_ALL_MUSIC and DOWNLOAD_ALL. The video events get seconds for play time but keep videoTitle and their existing ID key. The values themselves stay as they are: the totalPlaySeconds / 1000 conversion, the searchResultNo + 1 ranking, the "オンライン"/"オフライン" state and the empty-string fallback for a null trackId.

There is a side effect to accept. From this release on, the old parameter names stop arriving for these events, so any dashboards or queries built on them will see a break in continuity. Whoever maintains the reports needs to know that the old and new keys must be combined across versions. Each pair count per logEventN call stays the same, so the arity of the helpers doesn't change.

A test should capture the bundle each method produces, with a fake analytics sink if one exists, and assert the exact key set per event. Transport events should have songName, songId and seconds. PLAY_NEXT and PLAY_LAST should have songName. SHARE_PLAYLIST and SHUFFLE should have playlistName. Favorite-album and context-menu-album events should have albumName. Every search-result event should have searchResultRank with the one-based value. The test should also confirm that no event still emits musicTitle, playSeconds or resultPosition, and that the video events keep their existing title and ID keys.